The dialog fragment for creating a new favorites list refers to its base class and its lifecycle methods by single-letter names (`l`, `a`, `g`, `h`, `k`, `t`). Nobody can tell from those names what each call does, and they do not match the support library's documented DialogFragment API. It also imports AnalyticsInitializer from a package where that class no longer lives. The dialog should be written against the public support-library API and the current AnalyticsInitializer location, with the same behaviour as today. Creating a list, optionally adding the current branch to it, and triggering the follow-up work must all keep working.

Right now NewListFragment extends a class called `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_newlist_dialog`, `a(View, Bundle)` to bind views and set up the window, and `t()` to size the window before calling `super.t()`. It reads its arguments with `h()`, stores them with `g(args)`, reaches the activity through `k()` and reaches the dialog through a no-argument `a()`. None of these names say what they are. I have to work each one out from its signature and how it is used, and I read them as the standard support DialogFragment members.

The mapping follows from that reading. The `View`-returning inflater override is `onCreateView`. The `(View, Bundle)` override that calls super and binds ButterKnife is `onViewCreated`. `t()`, where the window is sized and super runs afterwards, is `onResume`. `g(Bundle)` in the factories is `setArguments`, and `h()` returning a Bundle is `getArguments`. `k()`, used for `getContentResolver()`, is `getActivity`. `a().getWindow()` is `getDialog().getWindow()`.

I could add a thin shim to keep the short names compiling, but that hides the problem instead of fixing it. The sibling fragments are moving to `android.support.v4.app.DialogFragment` and the real method names too. That includes ChooseListFragment, which creates NewListFragment, stores it as a `DialogFragment`, and passes it on with `setTargetFragment` and `show`. So the whole package should use one vocabulary.

The second part is AnalyticsInitializer. The sibling files now import it from `com.aldavik.android.common.account`, so this file has to follow. After a list is inserted, and after the favorite is saved when there is one, the call becomes `AnalyticsInitializer.requestSync(getActivity())`, matching what ChooseListFragment does at the same point. I should still check in the moved class that `requestSync` covers what `onFavoritesChanged` used to do. Otherwise the favorites change may no longer be pushed through the sync path.

Behaviour has to stay the same, so the order of operations matters. `requestFeature(Window.FEATURE_NO_TITLE)` has to stay in `onViewCreated`, before the content is shown, or it throws. Focus is requested before the soft-input mode is set. In `onResume` the sizing to 90% of the screen width and the centred gravity come before `super.onResume()`, so the layout is applied before the dialog appears.

A few edge cases stay as they are. The title-based `newInstance(String)` never puts `filId`, so `getLong("filId")` returns 0 and no favorite is saved. `newInstance` with a null filialeId still throws on unboxing. If `listUri` comes back null, no favorite is saved either. `getDialog()` is only non-null when the fragment is shown as a dialog, and that was already true of `a()`.

A test should check the following:
- `newInstance(filialeId)` puts the id under `filId` in the arguments.
- The shown dialog has no title bar, and on resume its width is set from 90% of the screen width.
- The editor action inserts a row at `DbContract.FavoritesListsContract.contentUri`.
- It calls `FavoritesSync.saveFavorite` only when `filialeId` is non-zero.
- It requests the sync and dismisses the dialog.